The default frame-time constant in `Game` is misspelled as `DEFAULT_FRAME_MAXT_IME`, with the "T" in the wrong place. It reads as a typo and is awkward to find when searching the code. It should be spelled consistently with `FRAME_MAX_TIME`, and frame timing must behave exactly as before.

`Game` declares the fixed frame period as a public static final int with the value 80, under the garbled name `DEFAULT_FRAME_MAXT_IME`. It is used twice in this class. Once it initializes `FRAME_MAX_TIME`. Once it resets `FRAME_MAX_TIME` when the pause window has passed, that is, when `System.currentTimeMillis() - currentPauseTime` exceeds `paseTime`. The odd name breaks the parallel with `FRAME_MAX_TIME`, and anyone grepping for "FRAME_MAX_TIME" can miss the default.

I'm renaming the constant outright to `DEFAULT_FRAME_MAX_TIME` and updating both uses in this class. I'm not keeping a deprecated alias; a second public name for one value only adds clutter. The value, 80, stays the same, and so does the pause logic, so runtime behavior is unchanged. Because the constant is public, other classes may reference it, so I still need to search the project for any use of the old name. A compile of the whole project will catch whatever the search misses. A test only needs to confirm that `FRAME_MAX_TIME` still starts at 80.